Two problems in FileUtils. delay1Second() pauses for only one millisecond instead of the one second its name promises, so callers barely wait at all. The asset-reading helper never closes its reader, which leaks a stream on every call. Both should behave as expected.

delay1Second() calls Thread.sleep(1). Thread.sleep takes milliseconds, so this is a one-millisecond pause. Any caller that relies on a one-second gap is effectively not waiting. The fix is to pass 1000. The existing catch of InterruptedException, which only prints the stack trace, can stay as it is.

The asset reader opens an InputStreamReader on context.getResources().getAssets().open(fileName) and wraps it in a BufferedReader. It then appends lines to result and never closes anything, so every call leaks an open asset stream. I'll put the read loop in a try and close bufReader in a finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'm choosing an inner try/finally over try-with-resources because it keeps the outer catch(Exception) and the rest of the method's shape unchanged. The behavior is the same if readLine throws: the reader still closes, and the exception still reaches the outer catch.

A test should check that delay1Second() takes roughly a second. It should also read an asset and confirm the content is returned, with the reader closed afterward.